The doodle editor's layout code still goes through the project's own `Arrangements` and `Alignments` wrapper helpers for basic arrangement and alignment values such as top, center, space-between, start and center-vertically. Other screens already use Compose's `Arrangement` and `Alignment` directly. The doodle canvas should do the same so that all layout values come from one source. That keeps the codebase consistent, lets the wrapper helpers be reduced or retired, and avoids a private API that mirrors the framework. The layout behaviour of the editor must not change.

Today `DoodleCanvasKt` builds its column and row measure policies with values from `Arrangements.top()`, `Arrangements.center()`, `Arrangements.spaceBetween()`, `Alignments.centerHorizontally()`, `Alignments.centerVertically()` and `Alignments.startHorizontally()`. These are passed into `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy`, together with the composer and an int flag value such as 48, 54, 0 or 6. This holds for the root column, the header row, the canvas column, the color row column, the tools column and the panel column.

The other screens have mostly moved to `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterVertically()` and similar calls. For things the framework value cannot express directly, such as spacedBy, they now call `ComposeFoundationBridge`. That leaves this file as one of the places still tied to the old helper classes, and those helpers probably can't shrink until every caller moves. So I will swap each helper call for its framework equivalent: top becomes `Arrangement.INSTANCE.getTop()`, center becomes `getCenter()`, and spaceBetween becomes `getSpaceBetween()`. Center-horizontally becomes `Alignment.Companion.getCenterHorizontally()`, center-vertically becomes `getCenterVertically()`, and start-horizontally becomes `Alignment.Companion.getStart()`. I need imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

I considered routing these through `ComposeFoundationBridge` too, the way the other files do for spacedBy. But these are plain constants with direct framework getters, and adding more bridge methods would just recreate the wrapper I'm trying to remove. The integer flag arguments and the policy factories stay as they are. Only the source of the arrangement and alignment values changes, so the stability bits the composer sees should still be correct.

The main risk is typing. The root column stores the alignment in a local declared as `HorizontalAlign contentHorizontalAlignment`, and I now assign it from `Alignment.Companion.getCenterHorizontally()`. I need to confirm that `HorizontalAlign` accepts an `Alignment.Horizontal`, or else change the local's type. Other files moved from `VerticalArrangement` to `Arrangement.Vertical` for exactly this reason. The same check applies to the parameter types of `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy`: they must accept the framework types. I should also check that `startHorizontally()` really meant `Alignment.Start` and not something layout-direction-sensitive in a different way. Once this and the other screens are migrated, any remaining callers of `Arrangements` and `Alignments` still need a look before those helpers go away.

A test should pin down that the editor lays out the same as before. A screenshot or layout test of the doodle sheet could check four things: the header spreads its items to both ends, the root and color-row content stays horizontally centered, the tool and panel columns stay start-aligned, and the panel content stays vertically centered.